The node classes and editor actions compare node types against bare integer codes like 0, 2, 4, 12 and 13. Readers cannot tell which kind of node each number means, and a renumbering would silently break paste rules. Each check should read as the named node kind it means.

Today ActionGroupTestNode passes the literal 2 to its super constructor. Its canPaste accepts nodes whose getType() is 0, 2 or 13 as children and refuses everything else. The same three numbers recur across ActionTreeNode, ActionTestNode and DecisionPathNode. SwitchActionTestNode and the editor actions use 12, 14, 1 and 7. The class comments repeat the raw numbers too. Nothing ties a number to its meaning, so anyone checking a rule has to hunt for what 13 is. I want each literal replaced by a named constant in TestNodeFactory (ACTION, ACTION_GROUP, MESSAGE_SWITCH_ACTION and the others). A local constant in each class would only scatter the meaning again, so one shared place is better.

Behaviour must not move. Each constant has to equal the literal it replaces. The group still pastes the same three types as children and refuses the rest. Classes in other packages need an import of TestNodeFactory. The Javadoc and inline comments should use the names rather than the numbers. A test should pin down canPaste results per type, so that any value mismatch in the constants shows up.